View lookups across the app fetch views as a plain `View` and then cast them to the concrete widget type, which is verbose and leaves imports that serve only the casts. Lookups should ask for the right type directly. This cleans up warnings and makes the code easier to read.

In `SettingActivity.onCreate`, the toolbar comes from `findViewById<View>(R.id.tBar) as Toolbar`. Because `findViewById` is generic, the type argument can simply be `Toolbar`, and the explicit cast goes away. After that, `android.view.View` is imported only for the cast, so the import can go too. The `Toolbar` import stays, because the type argument still uses it. The result is then passed to `setSupportActionBar` exactly as before.

This is one case of a pattern that shows up in other activities and fragments, so I'm fixing all of them the same way. Where a lookup runs against a dialog, callers don't always write `!!`, and I'll add it where it's missing. Runtime behaviour shouldn't change: a mismatched type still fails at the point of use. The real check is that the project builds with no unused-import warnings, and that the settings screen still shows its up-enabled toolbar titled "Settings".